In TextbookView1.loadUnits, the list parameter is named SubParagraphs, capitalised like a type, and the local card variable is called bUnitView. Both names are misleading to read. Rename them to follow normal Java naming conventions. Behaviour must not change.

loadUnits takes a List<SubParagraph> named SubParagraphs. Because it starts with a capital letter, it reads like the class SubParagraph at the null check and in the for-each header. Inside the loop, the TextbookUnitView gets the name bUnitView, and the "b" prefix has no clear meaning. The method reads the math_symbol string. It skips entries with neither text nor image, and entries whose text contains that symbol. For each other entry it builds a unit view, calls renderQuestion, and appends it to questionContainer.

I rename the parameter to subParagraphs and the local to unitView. The parameter and the local are both scoped to the method, so callers pass arguments by position and need no change. The javadoc describes behaviour and names no variables, so it stays accurate. The null guard, the skip condition and the append order all stay the same. No test should change. Existing behaviour checks still hold: a null list adds nothing, and repeated calls append more cards.